The model abstraction that `Definition` sits behind is named `Definition2`, which says nothing about its role and reads like a leftover duplicate. Give it a clear interface-style name across the codebase, so callers that iterate rules or pass definitions around read naturally, with no change in behaviour.

Right now the form view's `groupSections` walks `group.getRules()` and types each element as `Definition2.DefinitionRule`. The same nested rule type and the `Definition2` type itself appear in many places: `ModelItem.getDefinition()`, `IGroups.getGroup` and `childIndexOf`, `ModelNode`'s field and constructor, the room-changed and group-assigned callbacks, `GroupXmlParser`, `JsonDocGenerator`, `GroupsList`, and a UI test that casts list items. The name hides that this is the abstraction `Definition` is used through. Renaming it to `IDefinition` fits the existing `IGroups` convention better than folding it into `Definition`, which casts such as `(Definition) child` in `GroupsList` still rely on.

Because this is a pure rename, every import and every reference to the nested `DefinitionRule` has to move together. In this file that means the import and the loop variable's type. I should also check for any stale `Definition2` mentions in comments or javadoc. A clean compile, plus the existing rooms test still passing with its cast updated, should confirm that nothing behaves differently.